The view-binding classes import StringLookup from several different packages (runtime, common, shared, core, support, lib), and they reference layouts through R.LayoutIds rather than the standard R.layout. The bindings should all use one consistent string-lookup import and the normal layout resource references, so they compile and resolve layouts the same way.

In KycAutoPreferredNotConsentBinding, inflate calls inflater.inflate with R.LayoutIds.kyc_autopreferred_not_consent and passes false for attaching, then adds the root to the parent itself when attachToParent is true. The file also imports StringLookup from runtime.strings. The sibling bindings share the same pattern, but they pull StringLookup from several different packages and all of them go through R.LayoutIds. The aim is one StringLookup source, app.strings, and the conventional R.layout field that matches the layout names. The class R imports comes from app.di.R; whether it exposes a layout class with these entries still needs checking.

I only change the import and the field used inside inflate. The inflate-with-false then addView logic and the bind step stay as they are. I repeat the same two edits in every binding, including those not shown here. A test should inflate the binding with and without attachToParent. It should check that the root is the expected layout and that the parent receives the root only when asked.